The native ad's call-to-action text color is chosen by a contrast check against the accent color that goes through an unclearly named `ColorUtils.d` helper. The check should use the standard, readable contrast calculation, so the choice between white and black text is clear and dependable.

Right now `BiddingNativeAd` takes the accent color from the application's color customization, falling back to `Color.BLACK`. It then picks white button text when `ColorUtils.d(Color.WHITE, accentColor)` is greater than 1.5, and black otherwise. The comment above says this is a contrast check, but the name `d` hides what the helper computes. Nothing pins down which `ColorUtils` it resolves to or whether it really returns a contrast ratio. I want to call `ColorUtils.calculateContrast` instead, which returns the contrast ratio between two colors. I am keeping the 1.5 threshold and the white/black choice unchanged.

One edge case: I believe `calculateContrast` throws if the background color is not opaque, so an accent color with alpha probably needs a look. Other places that call `ColorUtils.d` probably change the same way, and the `ColorUtils` import should be checked. A test should assert white text on a dark accent, black text on a light accent, and black text on the `Color.BLACK` fallback's opposite case.